The location-service check in the tutorial pager holds its result in a local variable that it assigns once and then returns straight away. This adds noise to an otherwise short method. Tidy it so the method returns the result directly, with no change in behaviour.

Right now isLocationServiceEnabled declares a boolean, gets the LocationManager, asks for the best enabled provider via getBestProvider with an empty Criteria, assigns whether that provider is non-blank and not PASSIVE_PROVIDER, then returns the variable. The variable adds nothing. It is written once and read once, so returning the expression itself is clearer and keeps the comment about the passive provider right beside the logic it explains.

The semantics have to stay exactly the same. A null or blank provider still counts as disabled, and so does the passive provider. Every other provider counts as enabled. Callers shouldn't need any change, since the signature stays the same. A test, if there is one, should pin those three cases: no provider, passive only, and a real provider such as GPS or network. I'd probably mock the LocationManager through the Context for that.